The permission method in the add-fishbone-diagram screen has a capitalized, noun-like name, which breaks Java naming conventions and reads like a type, not an action. Give it a conventional verb-first, lower-camel-case name so the click handler reads clearly. Behavior must not change.

The voice button case, R.id.add_fish_bone_voice_rel, hides the soft keyboard and then calls a public method named RecordAudioPermission. That method checks whether RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. If they are, it logs a debug line and calls doRecordAudioPermission. If not, it calls requestPermission with request code 5. The name begins with a capital letter and does not describe an action. I'll rename it requestRecordAudioPermission, which fits the existing requestPermission helper, and keep the body and the request code exactly as they are.

The method is public, so other classes could call it. I still need to search the project for external callers or reflection-based references. The change says no other code file moves with it, so there are probably none. I'll also update the debug log message text to match the new name so log searches stay consistent. I'm leaving doRecordAudioPermission alone, since it is already lower camel case. A test should confirm that tapping the voice button still requests permission code 5 when the permissions are missing, and goes straight on to recording when they are granted.